The underline layout test in the login flow ends by waiting until the mock server has received any request at all. That wait can finish before the login has actually completed, so the test can be flaky or tear down mid-flow. It should wait until login has really finished.

The test clicks `confirm_button` on the login activity and checks the label text and the underline colour. Then it blocks on `waitFor { server.requests.isNotEmpty() }`. That condition becomes true as soon as the first request arrives at the mock server. It says nothing about whether the response came back and was handled. So the test can finish while the login is still being processed, which probably lets work from the activity spill into teardown or the next test.

A better signal is what a successful login leaves behind. I'll wait on `PassengerStore.token != null`, which needs the store import in this test. This assumes login stores the token there. I still need to check that, and also that the token starts out null, or is cleared between tests by `ServerTest`. If it isn't, the wait passes at once. Counting server requests would be another option, but that ties the test to request details, while the token is exactly the state the flow exists to produce. The assertions stay as they are. Only the final wait changes.